In the address list screen, the progress dialog shown during processing is held in a field named progressDialog3. The numeric suffix is unclear and suggests several dialogs exist when there is only one. The field should have a plain, descriptive name so the code is easier to read and maintain.

AddrListActivity keeps one ProgressDialog in a field called progressDialog3. It is created in the setup code with the on_dealing message. The "3" distinguishes it from nothing in this class, so I want to rename it to progressDialog. This is a pure rename, and behaviour should stay the same: the same dialog is built the same way with the same message.

The risk is references elsewhere. The activity wires up helper listeners such as AddrItemClickListener and AddrAddClickListener with "this", and they probably reach into the activity's fields to show or dismiss the dialog. Those references need to be found and updated too, or the build breaks. Since the field has package visibility, anything in the same package could touch it, so I'll search the project for progressDialog3. A compile check is the main test. Beyond that, I'll confirm the dialog still appears and dismisses during add and item-click actions.